Several Android API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 23. A reader has to look up which release each number means, and a typo would go unnoticed. These checks should use the named version codes instead, with unchanged behavior, so the intent is obvious and easier to review.

In CameraView, openCamera picks Camera.open(cameraId) over the no-argument Camera.open() when SDK_INT is greater than 9, and findCameras enumerates cameras through Camera.CameraInfo under the same test. API 9 is Gingerbread, so I swap the literal for Build.VERSION_CODES.GINGERBREAD. I keep the strict "greater than" exactly as written. Changing it to "at least" would alter which devices take which branch, and this is meant to be a readability change only. Both call sites get the same constant so they can't drift apart.

The same cleanup applies in the other spots. BookView's software-layer check uses 11, which is HONEYCOMB. CaptureActivity's runtime-permission checks use 23, which is M. The strict or non-strict comparison in each stays as it is, and BookView's comment still describes the check accurately. These constants are compile-time ints equal to the literals, so the behavior is identical. There's nothing new to test beyond confirming the build still compiles against an SDK that defines these names.